Several Compose screens import the theme object under an unclear alias, l1_2, instead of its own name, AppTheme. That makes the UI code hard to read and to search. Theme colours, typography and shapes should read as AppTheme everywhere, with no change in how anything looks.

In PickupPointCard, theme.AppTheme is imported under the alias l1_2. Every theme lookup goes through that alias: the body typography, the textAccent or textPrimary colour chosen by `selected`, and the backgroundSecondary background. The alias says nothing about what it refers to. The same pattern appears in TextBanner, StubItem, MessagesDate, CartPromocodes, DisclaimerContent and BannerBodyContent. In StubItem it even sits next to a plain import of the same object. I could leave it or rename the alias to something clearer, but importing AppTheme under its own name is simplest and matches StubItem's existing plain import.

In this file I turn the aliased import into a plain one and replace each l1_2 use with AppTheme. Behaviour stays identical because it is the same object. In files that already import AppTheme plainly, probably including TextBanner and CartPromocodes, I only drop the alias line. I still need to search the project for any remaining l1_2 references so the build doesn't break. Existing previews and screenshot tests should render unchanged.